IntermediateActivity's permission and overlay handling is written with bare literals. It compares the SDK level to 23, compares checkSelfPermission results to 0, and builds the overlay settings intent from a hard-coded action string. A reader cannot tell from these values what is meant, and a typo in the action string would go unnoticed by the compiler. The aim is for this code to state its meaning through the platform's named values while behaving exactly as it does now. This is part of the same cleanup going on in the other activities and services.

In IntermediateActivity's onCreate, the code checks that the SDK is 23 or higher and that permissions is non-null. It then loops over the permission tokens and sets allow to false at the first one whose checkSelfPermission result is not 0. After that, under the same version test, it checks Settings.canDrawOverlays. If overlay drawing is not allowed, it starts the "android.settings.action.MANAGE_OVERLAY_PERMISSION" screen with a "package:" URI and request code 99. onActivityResult repeats the version and canDrawOverlays test for code 99. All of it works, but 23, 0 and the action string are opaque.

I will replace 23 with Build.VERSION_CODES.M and 0 with PackageManager.PERMISSION_GRANTED, which needs a new import. The raw action string becomes Settings.ACTION_MANAGE_OVERLAY_PERMISSION. Each replacement has the same value as the literal it replaces, so the >= comparisons and != tests keep exactly the same bounds. The early break on the first non-granted token also stays. I am leaving request code 99 as a literal. No library constant stands for it, and it is matched by value in onActivityResult, so both places must stay in sync. The empty if-body in onActivityResult also stays as it is. Filling it in would be a behaviour change, which this cleanup is not.

The same substitutions apply in MainActivity, which has an almost identical permission block. The other literals in the app get similar treatment: the window overlay types in MainService, the bottom-sheet states, the RecyclerView orientation, and the crop request code. Because this refactor preserves behaviour, tests should confirm that nothing moves. Below M, no check or request should happen. At M and above, the activity should request permissions only when some token is not granted, and it should open the overlay settings for this package only when canDrawOverlays is false.